When the enterprise's creator opens the home drawer, the Customers, Profit-sharing and Suppliers entries are painted in a very pale colour and are hard to read against the drawer's white header. They should show in dark text so they are legible.

In HomeActivity, when the current enterprise has status 0 and the entry is clickable, tvCustomer, tvSupplier and tvFenrun get their text colour set to #E2E8FA. That is a near-white tint, probably meant for a dark background, but the drawer header these labels sit on is white, so the words almost vanish. I want to set a dark colour, #1D2129, in those same three branches, and leave the icons and click listeners as they are. I am not touching the non-clickable or non-zero-status branches here. Whatever colour they use still needs a look.

In HomeTabsTest, drawerCustomersAndSuppliersOpenForTheEnterprisesCreator already opens the drawer as the creator. I add a check for each of the three TextViews. It computes perceived brightness from the red, green and blue channels of currentTextColor with the 299/587/114 weighting and asserts the result is below 128. On failure the message gives the colour in hex. A brightness bound is better than matching the exact hex, because a later tweak to another dark shade will still pass.